In HomeActivity, the fragment setup code uses numbered transaction variables such as transaction3 and transaction4. These names say nothing about which fragment each one adds. The Play Store rating intent also spells out the view action as a raw string literal. The code should read clearly and use the platform's named constant, with no change in behaviour, so the next person can follow it easily.

At the moment each fragment gets its own FragmentTransaction from fragmentManager. Each one adds its fragment to R.id.fragment_container and commits with commitAllowingStateLoss. The transaction for MineFragment is called transaction3 and the one for AnchorListFragment is called transaction4, while the conversation one just uses fragmentTransaction. The numbers carry no meaning. I'll rename them mineTransaction and anchorTransaction so each variable names the fragment it adds. I could fold all the adds into one shared transaction, but that would change commit timing. It would also affect how the later hideAllFragments step sees the fragments, and the comment there depends on guideFragment and roomListFragment still being null. So I'm limiting this to renames.

In the rating click handler, the Intent is built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so switching to it only makes the code clearer and guards against typos. The package stays com.android.vending, and the existing try still swallows the failure when the Play Store can't be launched. Nothing here should change what the user sees. A quick manual check is enough: the home screen still shows the same fragments, and the rate button still opens the Play Store listing.